HomeActivity passes itself to the OneTrust SDK's showPreferenceCenterUI and showBannerUI with a redundant cast to a nullable AppCompatActivity. That cast, and the import it needs, add noise and compiler warnings. The calls should pass the activity directly, with the preference center and consent banner behaving as before.

Right now showOTPreferencesCenter and showOTBanner both call otPublishersHeadlessSDK with `this as AppCompatActivity?`. HomeActivity extends BNCActivity, which is probably an AppCompatActivity subclass somewhere up the chain. If so, the cast is a no-op upcast to a nullable type that the SDK methods accept anyway, so Kotlin reports it as useless. Passing `this` directly keeps the same overload and argument. Once nothing else in the file needs the AppCompatActivity import, it can go too. I should confirm that BNCActivity really inherits from AppCompatActivity, and that the SDK has no second overload that taking the cast away would pick instead.

The stateAlreadySaved guard in showOTBanner stays as it is, so the banner is still skipped after the state has been saved. Behaviour should not change. What needs checking is that the module compiles without the import, and a manual or UI test should confirm that the banner and the preference center still open from HomeActivity.